When playback keeps buffering past the configured buffer timeout (the preferredBufferTimeoutMs playback property), the player only writes a warning to the log. Listeners get nothing, so the app cannot react to a stall. The wanted outcome is that the timeout is reported to listeners as a buffering error.

Today startWatchingBufferTimeout builds an anonymous CountDownTimer whose interval equals the timeout. That way it only finishes once, onTick does nothing, and onFinish only logs "Buffering did not end within … ms" through adapterLogger. Nothing reaches the error path. I want the finish to raise a PLAYBACK_BUFFER_TIMEOUT error. Rather than grow the anonymous object inline, I'm moving the timer into its own BufferTimeoutTimer class that takes the timeout and the adapter, so it can call back into the adapter to report the error. That class keeps using CountDownTimer, so it still needs a Looper on the thread that creates it. This file then no longer imports CountDownTimer. I update the doc comment to match, and I still need to check how the adapter turns that error code into a listener callback.

The test should hold the media response so the player stays buffering past a short timeout of 500 ms. It should then assert that the listener receives the error with the message "Error Occurred while Buffering Content.". In the cleanup it should release the held response and stop the player, so the stalled request does not leak into other tests.